The helper that builds a readable device name from the manufacturer and model lives in a general string and list utilities file, even though it is Android-device-specific. It should sit next to the other platform and networking helpers in the `ru.mirevia.utils` package, with its naming behaviour kept exactly as it is.

Today `getDeviceName` sits among string helpers like `daysSince` and list-index helpers. It reads `Build.MANUFACTURER` and `Build.MODEL`. If the lowercased model contains the lowercased manufacturer, it returns the model with its first character title-cased. Otherwise it returns the title-cased manufacturer, a space, and the model. I want it next to the `HttpUrl` helpers, such as `overrideHost`, instead. I am moving the body as is, including the comment that explains the "Acme x1" and "Acme X1" cases. A rewrite, for example folding the duplicated `replaceFirstChar` lambdas into one, would make it harder to confirm the move changes no behaviour.

The destination needs imports for `android.os.Build` and `java.util.Locale`. The old file may no longer need those imports, and that still needs a look. The function stays `internal` and in the same package, so callers probably resolve unchanged, but I should check call sites in the module. A test should pin the two branches with given manufacturer and model values. It should also pin the edge case of an empty manufacturer, where `contains("")` is always true, so only the model is returned.